BaseActivity's toolbar setup calls the support action bar through opaque single-letter methods (i, w, t, u). Nobody can tell what they do, and they won't resolve against the standard AppCompat ActionBar API. The calls should use the real, readable ActionBar methods so the code compiles and is maintainable, with behaviour unchanged.

When a toolbar is found, BaseActivity installs it with setSupportActionBar and then calls four methods on the support action bar. Their names are unreadable: i(), w(""), t(true) and u(0.0F). From context I can infer what each does. i() returns the action bar's custom view, because the result is searched for R.id.toolbar_title. w("") clears the title. t(true) enables the custom view display, since the custom title view has to show. u(0.0F) sets elevation to zero. I'll replace them with getCustomView, setTitle, setDisplayShowCustomEnabled and setElevation.

I'll keep the call order exactly as it is. setSupportActionBar must run first, and setupTitle depends on the support action bar and on a custom view already existing. Other files probably use the same odd names and need the same cleanup, which I still need to check. A test should confirm that the toolbar title text equals the activity title and that the action bar has zero elevation with the custom view displayed.